Activity request codes are scattered across the app as bare numbers, like the 741 that METelevotingActivity checks before auto-closing. A code that drifts out of sync between the caller and the receiver breaks results without any warning. Every request code should have one shared, named definition.

Right now METelevotingActivity.onActivityResult compares requestCode with the literal 741. When the result is RESULT_OK it calls autoClose(), and anything else goes to super. Whatever starts the child activity has to pass 741 as well, and nothing connects the two numbers except that they happen to match. The same pattern runs through Manager and the QA screens, with 601, 602, 448, 450 and others. I am giving each request code a named constant on the class that owns its meaning. Because the autoclose code belongs to Manager's flows, this file should reference Manager.REQUEST_AUTOCLOSE_MANAGER and import Manager.

The constant has to keep the value 741. Every caller that starts an activity with 741 must switch to the same constant, and those call sites still need a look so that none keeps the bare number. A shared constant is better than a local copy, because a local copy would just repeat the drift problem. A test should check that the autoclose path still fires for that code with RESULT_OK, and that other codes or result values still fall through to super.